The Robolectric test classes each carry their own copies of the same small dialog and environment helpers: getting the latest dialog, pressing a dialog button, typing into a dialog's text field, reading the active-profile preferences, and reading ring volume. The copies drift in name (button versus click) and clutter each class. One shared set that all the tests reuse is wanted, so the helpers stay consistent and easy to maintain.

MainActivityTest already has static helpers such as dialog() and click(int), which presses a button and then idles the main looper. OlderScreensTest has its own static copies of context(), active(), dialog(), click() and ring(). PlacesTest and RulesTest each have private dialog(), button(int) and type(String). MainActivityTest has no type helper at all: in addOpensEditorForNewProfile and the copy test it casts the dialog's view to EditText inline. The duplicates do the same thing under different names. Because they are private or class-local, nothing is shared.

I will make MainActivityTest the single home for these helpers, since it already exposes most of them as package-visible statics, and add a static type(String) there. Its own two inline casts will call type too. OlderScreensTest then statically imports active, click, context, dialog, ring and type from MainActivityTest, and PlacesTest and RulesTest import click, dialog and type. In those classes I delete the local copies and the imports they leave unused, and rename button(...) calls to click(...). The behaviour must not change: click still idles the looper after performClick. The existing tests should keep passing unchanged as the check.